Our Robolectric activity tests, in this class and several others, read the latest toast message by calling ShadowToast directly. Each class repeats the same call, both in plain assertions and inside the polling conditions that wait for background work to finish. If the way toast text must be read ever has to change, every class has to be edited by hand. I want one shared place in our test support code that reads the current toast message, so all activity tests read it the same way.

Right now this test imports ShadowToast and calls getTextOfLatestToast() in three places. Two are direct assertEquals checks for the "请先拖动底部裁剪条，对视频先进行裁剪" prompt: once before any trim, and once after the video is replaced while playing. The third is a waitFor predicate that polls for "已保存到文件夹模块,我的视频中" with a 30000 ms limit while the cut is saved. The album, album-clear, QR code, import and video-select tests follow the same pattern. Reading toast text is a cross-cutting concern that has been copied into each test class, probably because there was no shared helper for it.

TestSupport already gathers shared helpers such as waitFor and idle, and these tests statically import them, so a toast-text accessor belongs there too. I'll use it the same way, as a static import. I'd rather not wrap it into a dedicated assertion like assertToast, because the value is used in two shapes: compared with assertEquals, and combined in boolean waitFor predicates. In AlbumClearActivityTest it is even joined with an item-count check. A plain accessor that returns the string fits every call site unchanged.

The helper is evaluated over and over inside waitFor, so it has to be cheap and free of side effects. It must not consume or clear the toast. When no toast has been shown it should still return something that equals() can compare against without throwing, as the current direct call does. Then the literal-first comparisons in the predicates keep working. Once the call sites switch over, the ShadowToast import goes away from each test. A test should still require the exact same message strings at the same points in each flow, so the move changes nothing about which behaviour the tests check.